The MTV flow is only tested for log-in today. An unknown MTV account is refused, and a known one sets its password and is logged in. Sign-up with an MTV account is not covered. A user reaches it from the new-login screen's MTV entry and enters their MTV email and MTV password. A wrong MTV password should be refused and leave them on the sign-up screen. The right one should create the account, send them on to set a password of their own, and end with them logged into that account. Regressions in sign-up would go unnoticed without this test.

The existing test class drives a simulated phone against a fake REST backend. It covers an unknown MTV account being refused and a known one adding its password through MtvPasswordActivity, after which UserSessionManager reports the account as logged in. Nothing exercises the sign-up path. That path starts at NewLoginActivity via the ivMtvLogin button, leads to SignUpMTVActivity, and posts to Auth/RegisterWithMtv. I want a test that walks it end to end with the same helpers: launch, followTo, tap, type, awaitCall and follow. I'll also widen the class comment to describe both flows.

The test seeds an MTV account with a known MTV password through the data store. It navigates from MainActivity through firstButton to the new-login screen, then to the MTV sign-up screen. There it types the email into notesInput and a wrong password into inputField, and ticks both checkboxes, since submission probably needs the terms accepted. The register call must come back 412, and following any resulting navigation must leave the user on SignUpMTVActivity. That second check pins down that a refusal does not advance the flow. The user then retypes the correct MTV password without re-entering the email or re-ticking the boxes. This checks that a failed attempt keeps the form state. That should lead to MtvPasswordActivity, where submitting a new password hits Auth/AddPasswordMtv.

The assertions at the end compare the stored account's passwordMd5 with DataStore.md5 of the new password. They also check that the session's account ID matches the seeded account. Whether the fake backend answers RegisterWithMtv with 412 on a password mismatch, and whether the sign-up screen routes to MtvPasswordActivity on success, still needs a look. Those are probably the other pieces that have to change alongside this test. I'm assuming ivMtvLogin on NewLoginActivity opens sign-up rather than MTV log-in; that needs confirming in the activity code.